Across the UI code, colors are referenced through cryptic single-letter members of the Color type. White is `Color.d`, black is `Color.b`, and applying an alpha is `Color.c(alpha, color)`. Anyone reading a composable such as the payment method card has to guess or look up what these mean before they can tell what the screen looks like. The wanted outcome is that every call site reads plainly as white, black, or a copy of a color at a given alpha, in this card and everywhere else these members are used. Rendering must stay exactly the same.

In this card, `white` is read from `Color.d`. The background falls back to `Color.c(0.15f, white)` when `gradientColors` is empty and otherwise uses the first gradient entry's value. The icon box uses `Color.c(0.2f, white)` and the subtitle uses `Color.c(0.8f, white)`. From that usage, `d` is plainly white and `c` takes an alpha plus a base color and returns the tinted value. The other callers agree: `Color.b` goes where a black sits beside the primary fill in a button's colors and where it colors a progress indicator. Nothing is broken here, but the names hide the intent.

I want to give these members descriptive names on the Color type: `White`, `Black`, and `copy(alpha, color)`. Then I update every call site. Adding named wrappers that delegate to the old members would leave two spellings in circulation, so I rename outright instead. I keep the argument order of `copy` as alpha first, then color, so every call can be rewritten mechanically without reordering arguments, and the `0.15f`, `0.2f` and `0.8f` alphas here stay as they are.

Every user has to move in the same step, or the build breaks. That includes the splash emblem, the visibility toggles in settings and the auth fields, the favorite icon, category labels, banner page titles, the guest card, the auth button, and the order button's spinner and low-balance text. There are probably more places still to check. Nothing behavioral should shift: the background choice, the image-URL-over-vector rule, and the selected check circle all stay the same. A test should confirm that `White` and `Black` hold the same values as before, and that `copy(a, c)` gives the same result the old `c(a, c)` did.